Equal SLAs and equal SLA actions do not always hash alike. A stored SLA and the next version created from it compare equal but get different hash codes, and an action compared with its copy can do the same. Hash-based collections then misbehave. Also, comparing an SLA with a non-SLA object should return false instead of throwing.

Sla.equals(Object) casts its argument straight to Sla, so any other type throws ClassCastException instead of returning false. I add an instanceof check. hashCode tries to mirror equals. Without a version id it adds lifecycle.hashCode() to super.hashCode(). With one it folds versionId. But equals also counts two SLAs as equal when they match by version id or by lifecycle and base. So a stored version and the version created from it can compare equal while hashing differently. Such pairs are versions of one SLA and share its id, so I hash on the folded id alone, whether or not versionId is set. That weakens the hash across versions of one SLA, which is acceptable. The versionId field comment should then stop claiming that hashCode changes once the id is set.

The action class has the same problem. Its equals matches by id alone, or by state when either id is missing, yet its hash mixes id, slaVersionId and state. Equal actions can differ in all three, so the only stable basis is getClass().hashCode(). The test should create an SLA with an AlarmAction and store it, then call createVersion. It should assert equality and equal hashes for the two SLAs, and likewise for the stored action and a copy made with the AlarmAction copy constructor.